When the server's song message (108) arrives, the song starts on the synthesizer, but its samples never reach the line the sound system plays music on, so no music is heard. Songs should play audibly on the music output line.

GlyphFont.sendMessage hands midiPlayer to MusicState.player.attach(-27177, …) before checking either flag. It then passes MusicState.player to NativeHandle.initRenderState when cr and reset are both set. The music output line, though, is the device held in ResourceIndex.table. That is probably why the synthesizer renders into a device the sound system never steps, and why nothing comes out. I will use ResourceIndex.table in both places, so the attach and the render setup name the same device. I could instead copy ResourceIndex.table into MusicState.player somewhere, but two references to one line can drift apart, so I will not.

The order stays the same: the attach still gets midiPlayer, null included, before the flags are checked. cr still gates sendCount and reset still gates the render setup. If ResourceIndex.table is null when this runs, the attach fails inside the try, and the error is wrapped as eb.D. Whether every caller sets it first still needs a look.

A test should install a test line as ResourceIndex.table, call sendMessage, start the sound system, and deliver a 108 message for a song that has a note. It should then assert that MusicPlayer.midi is playing and that the line's peak is above zero after SoundSystem.update. Afterwards it must restore the static fields it changed.